The gallery screen has a column helper named `calculateNoOfColumns1`, which only differs from `calculateNoOfColumns` by a trailing digit. Readers can't tell what it is for or when it is used. It should get a name that says it serves the landscape branch, so the layout code reads clearly.

In LovGallaryActivity, the non-portrait branch calls `calculateNoOfColumns1(getApplicationContext())` and then sets the grid to two columns. The helper divides the screen width in dp by a per-column scaling factor. Its comment gives 1920 px at density 3.0 as 640 dp, which truncates to 3 columns. The name says nothing about why it exists next to `calculateNoOfColumns`. I'll rename it `calculateNoOfColumnsLandscape` and update the call site. Its body and return value stay exactly as they are. The hardcoded `setNumColumns(2)` also stays. Fixing that unused return value is a separate change.

The method is public static, so other classes could reference it. LovDownloadViewActivity has its own copy with the same name, and I'm renaming that one in step for consistency. I still need to search the project for any remaining `calculateNoOfColumns1` references. Since the arithmetic doesn't change, the only check needed is that the build compiles and the grid looks the same in landscape.